The call list that mixes recordings with native ad rows has several faults. Around a daylight-saving change, the "days ago" count can come out one day short. A tap on a row that is being removed can crash the list. An ad row can show another ad's text. Avatar colours bleed between rows. Names with extra spaces or '@' give wrong initials. Select-all marks ad rows and counts them. Deleting a row leaves the other selections on the wrong records. Each of these needs fixing so the list shows and selects exactly what the user expects.

I'll start with the day count. getTimeRemaining moves both instants to local midnight and then divides the difference by 24 hours using integer division. When a daylight-saving change falls between the two midnights, one day is 23 hours long, so the division truncates to 0. The same method across 25 hours is harmless today, but I want one rule for both. The gap between two local midnights is never more than about an hour away from a whole number of days. So I divide as a double and round, and the 23- and 25-hour cases both give one day per day. The sibling adapters use the same pattern and get the same fix. A test should cover a spring-forward night and a fall-back night.

Next, the click handlers in the view holder. They look up the record with mData.get(getAdapterPosition()). While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup then fails. I ignore taps in that state for all three listeners: click, long click and the three-dot button. The long-click handler still returns false, so its contract does not change. In onAdLoaded, the listener reads the shared AdapterAllCall_AD.this.ad field. A later ad row may already have replaced that field, so a holder can end up filled with, and registered against, the wrong ad. The callback already receives the Ad that loaded. I cast it to NativeAd and use it throughout, and I keep the null check.

The avatar colour is set on holder.avtar_bg.getDrawable() directly. Drawables inflated from the same resource share constant state, so setting a colour on one can repaint every row that uses that drawable. Calling mutate() before setColor gives each row its own copy. The trash, outgoing and incoming adapters need the same change.

In getContactSortForm, a leading space or '@' makes the first character a separator, which is the wrong initial. A double space produces an empty token, and taking the first letter of the second word probably fails on it. I strip leading and trailing spaces and '@', and I split on runs of '@' after the spaces are replaced. That way every token is non-empty. A name made only of separators becomes empty and falls into the existing "?" path. Tests should cover "  John  Smith ", "John@@Smith", "@@" and "alice".

For selection, selectAll loops to getItemCount() and marks ad rows as well, so the count includes ads. I skip rows whose getViewType() is 1. In removeData, selectedItems is keyed by position, and removing a row leaves every key below it pointing one row too far. I rebuild the array: the removed key is dropped and larger keys move down by one. That keeps getSelectedItems pointing at the same records, and I'll update its comment to say so. The range notification also passes getItemCount() - 1 as a count starting at position, which overshoots the end of the list. The correct count is getItemCount() - position, which covers the rows from position to the end.

A selection test should select rows 2 and 5, remove row 3, and then expect keys 2 and 4. It should also check that selectAll on a list with ad rows reports only the recordings. I also still need to check whether other callers of getSelectedItems remove several rows in a loop, and in which order they do it.